The catalog's "Time pickers" entry under Material 3 lists no samples, so there is nothing to open and no coverage of picking a time inside a dialog. A time picker example is wanted, plus a "Time picker dialog" sample whose "Set Time" button opens a dial with OK and Cancel. After OK, the picked time should show on the screen. A dialogs test should prove it end to end. Tapping the dial's 3 sets the hour, keeping its half of the day, and moves the dial to minutes. Dragging from 00 to 15 sets the minute, and OK shows the result as HH:MM.

DialogsTest already drives dialogs through CatalogScreen. It finds a node by its text and taps its center, reads the dialog's texts, and takes screenshots. The existing date picker test taps a day and checks the timestamp the screen shows afterwards. None of this can drag, because a drag needs a node's bounds and not just a tap. Tap-by-text only taps the center of a node, so I need a way to get a node's RectF. For that I am adding a bounds helper next to the lookup by text. It collects all SemanticsNodes from the dialog's content view owner and returns getBoundsInRoot for the first whose CatalogScreen.texts contains the text. It throws the same "No text" error as the tap lookup, listing the dialog's texts.

The drag is built by hand from CatalogScreen.touch. A down at the center of "00", ten interpolated moves, each after a short sleep and followed by an idle(16), then an up at "15" and an idle(300) so the dial settles before the screenshot. Ten steps matter because a single jump might read as a tap at the end point. That would still set 15 and so would not prove dragging works. Interpolation keeps pointer input seeing a continuous gesture.

The starting hour comes from Calendar, so the test cannot assert a fixed value. It reads the first text, which is the hour field, before tapping. Tapping 3 keeps the half of the day, so the expected hour is "15" when the start hour is at least 12 and "03" otherwise. After that tap the dial should list 00, 15, 30 and 45, which confirms it switched to minutes. The sample formats the saved value with %02d:%02d, so after OK the screen should contain "15:15" or "03:15" and the dialog should no longer be showing. One edge case: if the first text ever stops being the hour field, parseInt breaks. That depends on TimePickers putting the hour field first in its layout, and it probably does.

Outside the test, CatalogSamples gets two samples under component 25. TimePickerSamples has variant 0 for the bare picker and variant 1 for the dialog. TimePickers draws the fields and the dial and handles dial input. The test reaches the sample through Material 3, Search, typing "Time", then "Time pickers", "Time picker dialog" and "Set Time". So the search also has to match the component name.